The game's sound effects (click, select, hit, pickup, win, lose) are played from bundled WAV resources. I want them produced without needing those audio files, so effects still work on handsets where WAV playback is slow or unsupported, and the build doesn't depend on separate sound assets.

Right now each effect method in MusicPlayer calls playEffect with a resource path such as "/sounds/02_click.wav". That path is passed to createPlayer with "audio/x-wav", and the resulting player is started. Any exception is swallowed, so a missing file or a device without WAV support just gives silence. Building a Player per effect is also probably heavy for something as short as a click. MIDP's Manager.playTone produces a plain tone from a note number, a duration in milliseconds and a volume, and needs no resource. So I'm replacing playEffect with a playTone(note, duration) helper that calls Manager.playTone at volume 100, keeping the empty catch so a failure stays silent as before.

For the notes I'm choosing high, brief ones for UI feedback: 84 for 40 ms on click, 88 for 60 ms on select, and 76 for 30 ms on hit. Pickup gets a brighter 91 for 80 ms, win is 96 held for 300 ms, and lose is a low 60 held for 400 ms. createPlayer is still used for the music, so it stays. The sound files may become unused and should be checked before removing them. A test should confirm that each effect method calls playTone with the expected note and duration, and that an exception from the tone call doesn't escape.